In the document viewer, the Open button in the loaded document body and the toolbar's Open with action run through separate action paths, so they can behave differently. Both should open the same file the same way, and Share should keep working.

Right now the toolbar passes DocumentActionLambda(context, mimeType, 2) and DocumentActionLambda(context, mimeType, 3) straight in as onShare and onOpenWith. That only compiles if the object itself is accepted as the callback type. The ready body's onOpen instead gets a DocumentAction built from the whole DocumentReady state. So two entry points that should mean "open this file" are wired through different helpers. I also want to stop relying on DocumentActionLambda doubling as the callback type. What its integer codes mean exactly is unclear, so I'll reuse 2 and 3 exactly as the toolbar uses them today.

I'll wrap both toolbar callbacks in plain lambdas that build the action and call invoke(file). For onOpen I'll use a zero-argument lambda that calls the code-3 action on s.file, so body and toolbar share one path. Whatever else changes alongside this probably affects DocumentActionLambda's signature or whether DocumentAction still has any callers, and that needs a look. A test should pin down that tapping Open in the body and choosing Open with produce the same intent for the same file and MIME type, and that Share still uses its own action.